The codebase calls the same shared helpers by several different names. Billing is reached through differently named manager fields and methods, reading a string's fret from a chord signature has more than one name, and device helpers are split across names like AndroidVersion and DeviceUtils with different API-level checks. The chord editor still uses the old billing and signature calls. Every screen, the chord editor included, should use one consistent set of names, so the app builds against a single API and the code is easier to follow.

The chord editor seeds each of its six signature spinners with AppState.getSignatureDigit(sig, i) + 1. Position 0 is kept for a muted string. The editor keeps a BillingManager.instance field, and both the replace and the save listeners call needsUpgrade and launchPurchase for "solo.air.chords.custom" before touching ChordDatabase. The other screens are moving to one vocabulary. They hold PremiumFeatures.instance and call isUnlocked. FretArea reads a string's fret through AppState.getFret. If the editor keeps the old names, it ends up as the last caller of an API that is going away, so it has to move along with the rest.

I could leave the old names in place as thin aliases, but that keeps the same mixed naming this work is meant to end. So I am switching the editor directly. getFret replaces getSignatureDigit in the spinner setup, and the offset of one stays, so muted strings still land on position 0. FretArea treats only values >= 0 as a pressed fret, which suggests getFret gives a negative value for a muted string. I should confirm it returns exactly -1, so the spinner lands on 0 and not on a negative index. For billing, needsUpgrade becomes isUnlocked and launchPurchase becomes purchase. The branch layout stays as it is: the purchase prompt and toast come first, and the database save comes in the else branch. The name isUnlocked reads oddly in that spot, and the ChordBook comment describes its meaning in a way that deserves a careful look before I rely on it.

The replace and save listeners duplicate the same gate, so both have to change together. A test should check the spinner positions for a signature that mixes muted and fretted strings. It should also check that both buttons take the same branch for a given purchase state, matching what they did before the rename.